The driver app's profile-related Robolectric tests, including the video activity test, extend a separate `ProfileAppTest` base class. Their setup is split from the shared `AppTest` base. They should all run on `AppTest`, so every test sees the same fake backend and fixture data, and fixes to it reach all of them.

Today `MVideoActivityTest` extends `ProfileAppTest` from the profile activities package. `DProfileActivityTest` and `ProfileScreensTest` do the same. `ProfileEndpointsTest` already extends `AppTest`, so the project already has two parallel bases. I'm moving all the profile-related tests onto `AppTest` and dropping the profile-specific parent.

For this file that means swapping the import and the superclass. The video test only launches the activity and inspects `VideoPlayerViewHolder` and the `VideoView` inside `media_container`, so it probably needs nothing from the profile base beyond what `AppTest` gives. I still need to confirm that `AppTest` provides whatever the test relies on.

The shared fixture state is not identical across the bases. `ProfileScreensTest`'s wallet expectations now reflect `AppTest`'s data, where the cash trip has to be ended through `changeTripStatus` before its fee appears. The tests should pin down that the video activity still builds exactly one `VideoView` per holder and behaves the same under the unified base.